In the video studio, pressing Delete on a generated video does nothing, so the video stays listed. Songs in the music studio can already be deleted. Delete on a video card should take that video off the studios' media, the same way it works for songs.

Right now StudioMediaScreen hands VideoStudioScreen a no-op RouteCall, `none`, for three slots: the start effect, share and delete. The comment there says they have no view-model call that describes them. The music side already has deleteStudioTrack, which launches trashAction with kind 1 and the song's id. The video delete only needs the same thing with kind 2. So I'll add a deleteStudioVideo extension next to deleteStudioTrack, have the screen build a `delete` RouteCall that casts its first argument to the String id, and pass that in the delete slot instead of `none`. The start effect and share keep `none`, so their comment has to be narrowed to just those two.

The id cast assumes VideoStudioScreen calls delete with the video's id as its first argument. That probably matches the save path, but I still need to check it. For the test, VideoStudioRouteTest should generate a video, save it, click "Delete" and wait for the videos list to become empty. The music test can also pin down that a card's delete removes only that one song.